In the caption colour dialog, the test treats the first page as the outline colour, yet that page sets the letters' colour. Tests should check that the first tab reads "Text" and the second "Outline", so users pick the colour they mean.

The caption colour test opens the dialog from buttonColor, sets red on the drag picker on the first page, then moves on through pager_colors. Its comment calls that first page the outline colour. The render test's note says the "Text" tab sets highlightColor, which colours the letters and not the black outline. So the comment is wrong, and nothing checks which label each page carries.

Fixing the comment alone is not enough. I want the test to read the tab labels from tabs_colors and assert that tab 0 reads "Text" and tab 1 reads "Outline". That ties each label to its page, and a later swap of strings or pages will fail the test. It needs a TabLayout import. The layout's tab text probably needs a look to confirm it matches these exact strings. The rest of the test, from the picker colour onward, stays the same.